The full-screen video bridge is hard to follow and out of step with the other ad bridges. When async is on, showing and releasing the ad are handed to shared numbered task objects, so what runs later cannot be read from the bridge itself. Its loader field is called "config", which clashes with the ad config held by the base bridge. The bridge should state its own deferred show and release steps and use the base bridge's config the way the interstitial adapter does. Behaviour must not change: the same sound and orientation choices, and the same async and sync timing.

Right now the bridge extends bridge.BaseAdBridge by its fully qualified name and keeps its FullScreenVideoLoader in a field called config. With asyncEnabled set, id 8113 posts new MultiTask(9, this, activity) and id 8109 posts new TaskRunnable(this, 18). Those integers select a branch somewhere else, so the bridge never shows what actually runs. showAd reads the ad config through this.adConfig and the orientation through getOrientation().

The interstitial adapter is being moved onto BaseAdBridge in the same pass. There it reads the ad config as this.config and the callback as handler, and it drops MultiTask and TaskRunnable in favour of lambdas posted with ThreadUtils.post. For this bridge that means the loader field named config would shadow the base class's config. So I rename it to loader, in the constructor parameter and in every asyncEnabled check (8113, 8109, 8121, 8147). showAd then reads this.config from the base class. I also import BaseAdBridge normally and drop the MultiTask and TaskRunnable imports.

I could keep the task classes and only fix the field names. But dispatching on magic numbers is what makes this code opaque, and the sibling adapter already writes the deferred work inline. So the show path posts a lambda that calls showAd(activity). The release path posts a lambda that, if fullScreenAd is non-null, clears its interaction listener and then nulls the reference, the same order as the sync branch. I expect that is what TaskRunnable code 18 did, but I still need to read that branch to confirm it matches this order.

The orientation accessor moves from getOrientation() to getScaleMode() because that is the accessor on ads.config.AdConfig that I understand carries this value. I should check that it returns the same values, because showAd only calls showLandscape(true) when the value equals 2. A null config still falls back to 2 with mute false, so it still shows landscape with sound on. isTracking() returning true still turns sound off.

Edge cases stay as they are. The release lambda checks fullScreenAd for null when it runs, not when it is posted, so two quick 8109 calls, or a release after the ad was never loaded, do nothing harmful. Async 8109 still returns ValueReader.defaultValue(expectedTypeClass) at once, so 8120 can still report false just after the call. showAd still checks for a null ad, so a show that runs after a release shows nothing. The lambda captures activity, so that local has to stay effectively final. The 8121 and 8147 paths only change the field they read. The callers that build this bridge use the constructor by position, so renaming the parameter does not affect them.

Tests should cover these cases. With asyncEnabled, 8109 returns the default value right away, and after the posted work runs the ad's listener is cleared and 8120 reports true. With asyncEnabled, 8113 posts a show that reaches showRewardVideo-style display on the ad with the chosen config; without it, the show happens directly. With a null config, the ad shows landscape with sound on. A config whose isTracking() is true mutes the ad, and one whose getScaleMode() returns 2 requests landscape. When asyncEnabled is off, 8109 still releases the ad synchronously as before.